The shared click handler for the gallery screens is out of step with the classes it drives. The folder and media adapters, the production screen, the single-photo picker and the edit-image picker's screen and grid adapter have had their fields and methods renamed. The handler still uses the old names and no longer builds. It needs to follow the new names so the project compiles again. Folder taps, selection toggling, selection counts and item clicks on every one of these screens must behave exactly as they do today.

ActionClickListener is one OnClickListener that switches on a case number and casts its owner and payload to whichever adapter or holder that case serves. The folder case on the production screen reads the FolderAdapter's callback. It then sets folderSelected on ImageProductionActivity, resets the MediaAdapter's selection state and clears lastSelected. The media case toggles selectedItems and reports counts through selectionCallback, or forwards plain clicks through clickCallback. Two more folder cases feed ImageSingleSelectorActivity and the edit-image picker's activity. Case 8 handles the grid of the edit picker through GalleryImageAdapter, using its selectMode, selectCallback and listUpdater.

All of those members now go by other names. The folder adapter holds itemListener. The activity flag is inAlbumPage, and the media adapter's highlight state is highlightPositions. Its listeners are selectionListener and listener. The single picker's static is selectMode. In com.lanbetec.editimagesingleselector, the screen is now LandeTixActivity. It exposes hideBottomPanel, imageAdapter and selectAllView/cancelView/backView, and it wires an app.imageselector.ImageAdapter whose listeners are selectionListener and clickListener. I can see that wiring in its onCreate. The handler still names the old members, so it fails to compile. Nothing about behaviour is meant to change. This is a pure rename follow-up.

I could bring back the old names as aliases on the adapters and activities. That would leave two names for one field, and it does not help with the class that is gone. I'd rather update each reference in place. The GalleryImageAdapter import goes away. In case 8, I refer to app.imageselector.ImageAdapter by its full name. The single picker already uses a different ImageAdapter from app.picker.adapter, so a short import here would probably be confusing or clash. The edit activity is likewise written fully qualified. That matches the existing style, and this file also imports app.landetix types.

Edge cases stay as they are. Every listener lookup is still null-checked before use, so adapters without a listener simply update their own state. The reset on a production-screen folder tap still sets the highlight field to null, not an empty list. Any code that reads highlightPositions therefore still needs to tolerate null, and that needs a look. Selection toggling still checks contains before remove or add, and the count sent is the list size after the change. The static selectMode on ImageSingleSelectorActivity is still only read into a local here.

Other call sites probably need the same renames. MultiScrollListener already reads mediaAdapter and the layout manager's find-visible methods. I should still search the project for folderSelected, lastSelected, selectCallback, listUpdater and GalleryImageAdapter to catch any stragglers.

A test should tap a folder on the production screen and check that afterwards inAlbumPage is true, editMode and allSelected are false, the adapter is out of select mode and its selection list is empty. On the edit picker's grid, a tap in multi-select mode should add and then remove an item, with selectionListener receiving 1 and then 0. Outside select mode, a tap should reach clickListener with the holder's adapter position. A folder tap there should call hideBottomPanel, clear multiSelect, hide selectAllView and cancelView, and show backView.